The recap controller still returns its deferred work as the unclear type ah.b_2, built through jh.d_2. It also subscribes with the opaque methods g and i. Callers have to know what these short names mean, and the code does not line up with the RxJava 3 API the rest of the app is moving to. The recap save, recap fill and add-to-cart flows should speak the standard RxJava 3 Completable vocabulary. Their behaviour must not change.

Right now createSaveTask wraps a RecapProjectsAction with jh.d_2 and returns ah.b_2. The companion's createRecapSingle does the same with a lambda around fillRecapViews. addToCart takes the data provider's addToCart result and calls g(AndroidSchedulers.mainThread()) and then i(onComplete, onError). From how they are used, ah.b_2 is a completable-like type. jh.d_2 probably builds one from an action, g acts like observeOn, and i acts like subscribe. I want to replace these with Completable.fromAction, observeOn and subscribe. AndroidSchedulers already comes from RxJava 3, so staying on that API is the natural choice. A local wrapper or typealias would only keep the odd names alive.

This cannot be done in this file alone. CartProvider.addToCart has to return Completable so that observeOn and subscribe resolve here. ProjectSaveAction calls i on the result of createSaveTask, so it must switch to subscribe. Callers of createRecapSingle still need checking. The other table and cart classes move to Completable in the same sweep. The semantics should stay the same: the action runs once per subscription, the success message shows on the main thread, and errors still go to ErrorDisplayConsumer with codes 1 and 0. A test should check that createSaveTask does nothing until it is subscribed. It should also check that addToCart shows the added_to_cart message on success and sends a failure to the error consumer.